The refresh library we pull in as an AAR ("refresh-layout-kernel-…") is built against the old Android support library. Its classes and resources still refer to android.support names, while the rest of the app uses androidx. When the build step unpacks it for the Robolectric tests, those references don't match, so they fail where a real Android build would work. The refresh AAR should be mapped to androidx the way Android's own build does, before its classes and resources are used.

Right now the preparation step goes through every AAR in target/aars/main. It records each file name in mainAars and calls unpack on the AAR as it is. unpack puts the classes on the class path and collects the resource directories for aapt. Nothing rewrites names, so an AAR built on the support library keeps its android.support references. An Android build jetifies such dependencies automatically, and this step has to do the same.

I'll add a jetify step in front of unpack for the main AARs. It uses the jetifier processor with its default config and writes the converted AAR to target/aars/jetified under the same file name. unpack then reads that copy. I'm limiting it to file names starting with "refresh-layout-kernel-", not running it on every AAR. The other AARs are probably already androidx, and jetifying them would only cost time and add risk. The catch is that a second support-library AAR would need to be added here by name. mainAars still stores the original file name, so the check that skips test AARs already listed as main is unaffected. Test-only AARs are not jetified. I should check whether any of them still need it. The jetifier classes must also be on the exec-maven-plugin class path, and the pom probably needs a dependency for that.

A test should unpack the refresh AAR and check that its classes and layouts point to androidx types with no android.support names left. It should also check that running the step again over an existing output file works.